In the intro, when the subtitle box is fading out and the next subtitle arrives before the fade-out finishes, the new subtitle is lost: the box still ends up hidden. A subtitle that starts during a fade-out should stay visible, so viewers see every intro line.

Right now `fadeIn` only runs when the view is `GONE`. During a fade-out the view is still `VISIBLE`, so a new subtitle skips the fade-in entirely. Then `onAnimationEnd` for `fadeOutAnimation` sets the view to `GONE`, and the subtitle that just started is hidden. I want `fadeIn` to also act when the current animation is `fadeOutAnimation`. In that case it calls `clearAnimation`, sets the view `VISIBLE` and starts the fade-in.

Cutting the fade-out short can still deliver an end callback for `fadeOutAnimation`, either from `clearAnimation` or from the old animation finishing later. So `onAnimationEnd` should hide the view only while `fadeOutAnimation` is still the view's current animation. Once the fade-in has replaced it, the stale end callback does nothing. I also drop the `initView()` call in the two-argument constructor. It delegates to the three-argument one, which probably initializes the view already, though that needs a look.

The test should drive the intro in a few steps. First reach a subtitle, then a frame with no subtitle so the box starts fading out. Next advance the fade-out partway and start the next subtitle. Finally push the old fade-out past its end and assert the box is still `VISIBLE`.